The device-variant UI tests (Huawei, Haier hk, Cvte) each carry their own copy of the same home-screen scaffolding. That covers starting the home from the launcher intent with the guide off and touch mode off, waiting on the main looper, finding a tab's page and focusing it, drawing frames so the pager settles, and sending a remote key as a down/up pair. The home package already has a shared helper class for this, but the variant tests can't reach it. I want every test to use one shared version of these steps, so a fix to any of them reaches every variant's tests.

The Huawei test class has its own private copies of this scaffolding. Its `waitFor` idles the main looper 100 ms at a time and sleeps 10 ms, and fails after 300 rounds. Its `startHome` turns the guide off, leaves touch mode, builds `HomeActivity` from the launcher intent with `setup().visible()`, and waits until the `TabBarLayout` has children. Its `tile` scans `QTabPageProvider`'s visible pages for the wanted class, focuses that tab in the bar, runs `frames`, and focuses the tile. `frames` idles 16 ms and draws the decor view into a 320×480 bitmap, 60 times. `press` dispatches a down and an up `KeyEvent`.

The Haier and Cvte tests repeat the same steps inline, each with slightly different loops. The home package already has `HomeTests`, which has `waitFor`, `launch` and `waitForTabBar`. It is package-private, though, and these tests live in other packages. That is probably why they were copied.

I'll make `HomeTests` public, along with the methods the variants need, and route the Huawei test through it. `waitFor`, a `startHome` that launches and waits for the tab bar, and `showTab(home, pageClass)`, which focuses the tab, lets the frames run and returns the page, all come from `HomeTests`. The variant tests rely on `visible()`, so `launch` has to add it; otherwise the decor view isn't attached when frames are drawn. The key press moves into `TestViews.press`, because it is a view-level concern rather than a home one. The Huawei `press` keeps its own idle and `getNextStartedActivity`, because the tests use the returned intent to open the next screen. `tile` shrinks to calling `showTab`, taking the child at the given index, and asserting that it takes focus.

The alternative the code suggests is a shared base class for the variant tests. I'd rather not do that: they already extend nothing and run under `VariantTestRunner`, and static helpers compose without forcing a hierarchy. Leaving the copies in place isn't a good option either, because they have already drifted. The Haier loop and the Cvte loop check different conditions.

I need to watch a few edge cases. The old `tile` loop walks `pages[tab]` with no bound, so a missing page class throws an index error rather than a readable failure. The shared `showTab` should give a clearer message, and I need to check that it does. The shared wait keeps the same 300-round cap, so timing is unchanged. `launch` gaining `visible()` changes behaviour for the existing home-package tests that call it. I'll need to check that none of them depend on the activity not being visible. Once the helpers are gone, the imports in the Huawei file for `Application`, `Bitmap`, `Canvas`, `GuideHelper`, the metro adapter classes, `TabBarLayout`, `ShadowInstrumentation` and `BooleanSupplier` become unused and can go. `Duration`, `Shadows`, `Looper`, `RuntimeEnvironment`, `Robolectric` and `assertTrue` stay, since other parts of the file still use them. The Haier and Cvte tests change the same way, with Cvte keeping its own `press` but calling `HomeTests.frames`.

No new test is needed. The existing ones should pass unchanged, and that is what pins this down. The Huawei detail test should still find a `HuaweiGalleryPagerItemPort` whose title matches the first related album. The favourites test should still show the Huawei `TagListView` menu and the clear-confirm dialog. The Haier and Cvte app tiles should still start their apps. If any of them now times out, it most likely means `showTab` or `startHome` isn't settling the pager the way the old inline code did.